MainActivity forces non-null on `findViewById` results with `!!`, and in one place spells out a redundant type argument. Kotlin already types these lookups from the declared type. The noise hides intent and draws lint warnings. The activity should read cleanly and behave exactly as it does now.

The version label lookup in the navigation header calls `findViewById<TextView>(R.id.tv_subtitle)!!`, and `onBackPressed` calls `findViewById<DrawerLayout>(R.id.drawer_layout)!!` even though the variable is already declared as `DrawerLayout`. On current AndroidX these lookups come back as platform types, so assigning the result to a non-null type or using it directly already fails fast if the view is missing. The `!!` adds nothing to that. In `onBackPressed` the declared type lets the compiler infer the generic, so the explicit `<DrawerLayout>` can go too.

The version text lookup keeps its type argument, because `versionText` has no declared type and inference needs it. Behaviour should stay the same: a missing view still throws, just from Kotlin's null check at use. The base activity's snackbar lookup gets a similar tidy-up. A quiz-flow test starts QuizActivity, not MainActivity, with a real layout, so it does not exercise these paths.